The screen-driving helper in StartApp carries two near-identical recursive view searches. One finds the first TextView inside a toast's custom view, the other finds the first NumberPicker for the wheel-turning step. Each new kind of view we need to reach would mean another copy of the same walk. The summary also calls lastToast() twice when it prints the last toast. I want a single way to find the first view of a given class in a tree, with the helper behaving exactly as it does today.

Right now lastToast() returns ShadowToast's latest text if there is one. Otherwise it takes the latest Toast's view and runs findTextView over it, a depth-first search that returns the view itself if it is a TextView, or else the first match among a ViewGroup's children in order. findPicker does the same walk for NumberPicker. pick() checks whether the view is already a NumberPicker before it calls findPicker, which is redundant because findPicker already checks that. The two methods differ only in the class they test. The summary code also calls lastToast() once in the condition and again in the print, so the lookup and the tree walk run twice.

I'll replace both with one generic method that takes the view and a Class<T> bounded by View. It uses type.isInstance and type.cast, recurses over ViewGroup children in the same order, and returns null when nothing matches. That keeps the current order and the current null result, so lastToast() still returns null for a toast with no text view. pick() becomes a single call to the new method and drops its own instanceof check. I considered a visitor or a flat stream of descendants, but that is more machinery than a first-match search needs. A Class parameter is the simplest form both callers can share. In the summary I'll read lastToast() into a local once and use it for both the null check and the print.

Edge cases stay as they are. pick() still throws a NullPointerException if no picker exists, the same as before. I'm not touching other callers. A useful check is a toast whose custom view nests a TextView inside a layout, and a wheel wrapped in a container, confirming both still resolve.